The cookie-handling code in the OUC request method is hard to follow because its variables have meaningless names such as aaadads, aaacookie and aaaa. A reader cannot tell which value is the cookie string loaded from storage, which holds the cookies just received from the server, and which is the merged result that gets saved back. I want these renamed so the flow of cookies through the request is clear at a glance. Behaviour should stay exactly the same.

The request method loads a stored cookie string with QuMiOfConnect.getcookie("qumicook", "offqumicook") into aaadads and, when it is non-null, sends it as the Cookie request property. After reading the response, it walks the header fields from index 1 and, for each Set-Cookie value, keeps the part before the first semicolon. Each one goes into a StringBuilder named aaacookie followed by ";". If anything was collected, judgestr merges the old and new strings into aaaa, and that is saved back. The logic is fine, but the names hide the three roles: saved, new and merged cookies.

I'll rename them savedCookies, newCookies and mergedCookies. judgestr's first parameter is also called aaadads, and that name is a separate identifier from the caller's local. I'll rename it to savedCookies as well, so the null check and the split on ";" inside the method read naturally. string2 is fine for now. I'm keeping this to pure renames. The redundant append(""), the odd null check after split, and the StringBuffer names in judgestr are tempting to clean up, but changing them would mix behaviour risk into what should be a mechanical edit. The Chinese comments stay untouched.

Every use of each old name has to change in the same pass: the getcookie assignment, the null check and setRequestProperty, the StringBuilder declaration, both append sites, the length check, the judgestr call, and the savecookie argument. A missed one would fail to compile rather than fail silently, so the compiler catches omissions. No other file references these locals. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still confirm that a stored cookie is sent and that merged cookies are saved back under the same keys.